The composable lambdas call the Composer through cryptic single-letter methods such as M, j and G. A reader cannot tell what each call checks or does. The calls should use readable names that say what they mean, so that the skip-and-recompose logic can be understood and maintained.

In BottomSheetContent.invoke the changed-flags int is first checked with `(i & 14) == 0`. When that holds, the code asks composer.M(bottomSheetScope) and ORs in 4 or 2. It then skips through composer.G() when `(i & 91) == 18` and composer.j() is true. The same j()/G() pair appears in many lambdas, with masks such as 11, 0xb and 0x51. From how they are used, M compares an argument against its stored value, j reports whether skipping is allowed, and G jumps to the end of the group. I want changed, getSkipping and skipToGroupEnd. Renaming them on Composer itself, not wrapping them in helpers, keeps every call site uniform.

This is a pure rename, so masks, comparisons and branches stay exactly as they are. Every caller of M, j and G on Composer has to move in the same change, including files I haven't opened yet, and I still need to check that Composer actually declares the new names. Some comments still mention j() and G(), so they probably need updating too. A test should pin down that a flag value like 18 with skipping allowed still skips, and that any value whose bits masked with 91 are not 18 still composes the sheet content.